On the chart screen, the icon that should flip the chart between landscape and portrait closes the screen instead. Several generated binding fields also carry names that don't match their views. A RadioButton named for drawing lines shows the "index" label, and the click listeners sit on the wrong buttons. The icon should switch screen direction and leave the chart open. Each field name should describe its view, and each button should respond with its own action. Today users lose the chart when they only meant to rotate it.

The binding implementation wires these views in the block guarded by dirtyFlags & 0x4L. mBtnIndex gets toggleClickListener. mDrawLineBtn gets the localized "index" text. mMainTabBtn gets drawLineClickListener. One branch of the listener dispatch calls fragment.notifyClose(). The base binding declares the same misnamed fields: btnCloseAct, mBtnIndex, mDrawLineBtn and mMainTabBtn. Its long constructor takes them positionally. So the names don't describe the views, and I think that is how the listeners ended up on the wrong buttons and the orientation icon ended up closing the screen.

I could just change the dispatch target and leave the names alone. But the misleading names are what produced the mis-wiring, so I would rather rename them. btnCloseAct becomes changePortrait, mBtnIndex becomes mChangeScreenDirection, mDrawLineBtn becomes indexRadio and mMainTabBtn becomes mMoreTimer. The renames go in the base class fields, the constructor parameters and the impl together, keeping the positional order so each slot still receives the same view. The setTag(null) calls in the constructor must use the renamed fields. The sViewsWithIds comment's example about closeAct (17) also needs the new name. After that, mChangeScreenDirection takes drawLineClickListener and mMoreTimer takes toggleClickListener. The branch that called notifyClose() calls changeScreenDirection() instead. I still need to confirm that this branch is the one the icon's listener reaches. The fragment must also provide changeScreenDirection.

Other work follows. Every mBinding reference in TradingViewFragment and elsewhere to the old names has to move to the new ones. Anything that still relies on notifyClose for a real close path deserves a look. A test should check three things. Tapping the orientation icon rotates the chart without finishing the screen. The more-timer button fires the toggle action. The index radio still shows the localized "index" text after a symbol change reapplies the bindings.